The search-history fragment binds its views through an injector and annotation with unclear names (`a_2.a`, `@d(a = ...)`), which makes the code hard to read. Other fragments are moving to the project's readable view-injection API, and this one should match them so binding stays consistent.

Right now SearchTeamHistoryFragment marks historyList (R.id.ls_search_history) and clearLayout (R.id.ll_search_clear) with `@d(a = ...)`. It fills them in injectViews by calling `a_2.a(this, view)`. The same pattern appears in the sibling search-history fragments, in OrderListFragment, DepartmentContactFragment and several others. They are all moving to `@ViewInject(id = ...)` and `ViewInjector.inject(this, view)`, so this fragment should move with them. The change is the same here: swap the two imports, rewrite both field annotations to keep the same view ids, and make injectViews call the new injector with the same arguments.

I am not rewriting this as manual findViewById calls, even though the code would allow it. The shared annotation approach keeps every fragment alike. The new injector probably needs to resolve fields by the `id` attribute the same way the old one did, including private fields. I still need to check that. A test should inflate the fragment and confirm that both historyList and clearLayout are non-null after injection, and that the clear click handler still works.